The animated-vector helper, AnimatedVectorDrawable, should no longer be defined in this utility file. Keeping it here means another copy of the same behaviour to maintain. Remove it without breaking any screen that shows an animated vector icon.

AnimatedVectorDrawable wraps Image around rememberAnimatedVectorPainter. Its atEnd follows startAnimation, and it has no content description. Its modifier goes after wrapContentSize(Alignment.Center), so the caller's size and padding apply to the centered image. The same cleanup also removes OnLifecycleEvent from the scaffold file. The NotificationDrawerScreen call sites switch to different parameter names. So this is probably part of moving to a shared set of Compose helpers rather than keeping local copies.

I delete the function outright and do not leave a deprecated alias. Before that, I need to check every call site. Each one must now build correctly against whatever replaces the helper. Any replacement has to keep the wrapContentSize-then-modifier ordering, a null description, and startAnimation driving atEnd. Otherwise icons could shift or stop animating. The imports this helper alone used probably become unused and can go. A screenshot or UI test should confirm that a former caller still centers the icon and animates when startAnimation flips to true.